The Koin definition objects, such as OneIdRepositoryDefinition, import Scope and ParametersHolder from bare packages that don't resolve, and they call scope.get with its arguments in the wrong order. The project fails to compile. These definitions should build against Koin's real API so dependency injection works.

Today OneIdRepositoryDefinition implements Function2<Scope, ParametersHolder, OneIdApiClient>, but it imports those two types from the bare packages scope and parameter. Other definitions use parameters or app.di.scope instead. None of these is probably where Koin keeps them. The right packages are org.koin.core.scope and org.koin.core.parameter. The body also calls scope.get(null, null, OkHttpClient::class) with the KClass last. Koin's non-reified get takes the class first and then qualifier and parameters, so both the OkHttpClient and OneIdParams lookups have to become get(Class::class, null, null). Gson() stays constructed inline.

The same import fix is needed across the many sibling factories. IdentityRepositoryDefinition also needs the argument reorder. The ShareHelper definition needs its import path corrected to utility.sharehelper. I'm fixing imports and argument order directly, not adding aliases or shims, so the code follows Koin itself. The check is that the module compiles and that resolving OneIdApiClient from a Koin module gets the registered OkHttpClient and OneIdParams.